EmailVerificationCacheUpdater keeps its SubscriptionManager in a field named navigation. Its Javadoc also says it patches customer data "held by navigation". Its factory uses navigationProvider, plus parameter names settings and responseReader that don't match. This naming misleads readers about what the dependency is. The dependency should be named for what it is, consistently across the updater and its factory, with no change in behaviour.

The updater takes a SubscriptionManager, a ResponseCache and a Gson. After a verification step it reads the cached subscription data for RequestUrls.getSubscriptionsAuthorizedDataCacheId() and parses it into a SubscriptionAccount. It then calls applyCustomerData with a copy carrying the new status and consent names. The manager field is public and called navigation, which suggests a navigation component that doesn't exist here. I'll rename it to subscriptionManager, along with the constructor parameter, the call site and the class Javadoc wording. That is simpler than adding a second accessor or keeping the old name with a comment.

Because the field is public, any outside code that reads navigation directly will break, so I still need to search the project for such uses. The factory has to follow. navigationProvider becomes subscriptionManagerProvider, the settings parameter in newInstance becomes subscriptionManager, and the comment stating the argument order is updated. I'll leave responseReader alone to keep the rename narrow. The provider order and the casts in get() stay as they are. A test only needs to confirm that the factory still builds an updater wired to the supplied SubscriptionManager, and that applyCustomerData is still invoked on it.